When the database connection drops while a vehicle in stock is being saved or updated, the save still fails even though the code reconnects. The retry after reconnecting never actually reaches the new connection, so the user loses the write and gets an error. After a reconnect, the operation should be retried against the fresh connection and succeed.

In `executa`, the statement is prepared from `Main.con` and bound with placa, marca, modelo, cor and the rest, with `oldPlaca` going into position 13 when it isn't null. Then it logs through `EasyLog` and calls `executeUpdate`. If a `CommunicationsException` is thrown, it replaces `Main.con` via `Connect.connect(Main.DBC)` and calls `executeUpdate` again on the same `st`. That statement belongs to the dead connection, so the retry almost certainly fails the same way. Reassigning `Main.con` has no effect on a statement that already exists.

My fix is to move the preparation and all the parameter binding into a helper that takes `sql` and `oldPlaca` and returns a fully bound `PreparedStatement`. `executa` calls it once at the start, and after reconnecting it calls it again so the retry runs on the new connection. I prefer this to copying the binding block into the catch, because two copies could drift apart. The helper throws `SQLException`, and the outer catch in `executa` still handles it, so failures still print a stack trace and return false. There is still only one retry, and the log entry is written only on the first attempt. One gap remains: the old statement is never closed after a reconnect. A test should simulate a communications failure on the first execute and check that the second execute happens on a statement from the new connection, with all parameters bound, including position 13 when `oldPlaca` is given.